When an element already has a description that contains no paragraph, setting description text through the description access service has no visible effect. The text should land in a new FOR_ALL paragraph, just as it does for elements without any description.

In applyDescription, a null sender is ignored and a null description deletes the whole desc. Otherwise, when the element has no desc, one is created with a FOR_ALL paragraph. When a desc exists, the code enters a branch that picks a paragraph to overwrite and sometimes falls back to addParagraph(desc). That branch is guarded by a condition, probably whether the desc holds any paragraphs, and it has no else. So a desc with no paragraph skips every write, and the caller's text is dropped without notice.

I want to add an else to that guard that calls setParagraphText(description, addParagraph(desc)). This reuses the existing fallback instead of deleting and recreating the desc, which would lose whatever else the desc carries. I also want to update the doc comment to mention the case of a desc with no paragraph. A test should start from an element whose desc has no paragraph, set some text, and check that exactly one paragraph now holds that text.